When a sale's line is exchanged for another product, the serial numbers in the series grid are all marked sold to the sale unless their state is "A". Series that the user has taken out of the document, marked "D", are still marked sold. As a result, units the user removed end up tied to the invoice. Series marked "D" should be left alone, just like "A".

In CangearItemMov, the old product's series for this sale are first reset to estado 'A' with no idfacturacion. Then the code walks the rows of d.getModelSeries(). Every row whose column 3 is not "A" gets an update that sets estado 'V' and idfacturacion to this sale, using the product from column 1 and the series from column 2. A row the user marked "D" to take it out of the document passes that test and is wrongly sold. The grids now use "D" to mean removed; the greyed rendering of such lines and the exit and transfer logic both treat it that way. I'll make the same check here, skipping "D" as well as "A", and add "D" to the Javadoc next to "A".

I'm comparing with equals on the constant, so a null state still counts as a series to sell. That matches how the code behaves today. A test should build a series grid with rows in states A, D, and something else. It should check that only the last row ends up 'V' with this idfacturacion, and that the A and D series keep whatever state they already had.